After buying a course and returning to My Courses, the newly bought course does not reliably appear. The list should reload from the start so every purchase shows up straight away, without the user having to leave and reopen the screen.

In LocourseFragment3.initDate, a request goes out when mcdeList is empty or the "buyNewCourse" preference is 1. It runs GetusecourseTask with whatever page currently holds, then clears the flag. If the user has already scrolled through several pages, page is past 1 and mLo_course_frag3Adapter still exists. The reload then asks for a later page and probably feeds the old adapter, so the new course, likely near the top, never shows. On top of that, the purchase flow probably never sets the flag. I plan to have LoCourseAccountsBuyActivity write buyNewCourse=1 on a successful purchase.

In the flag branch I set page back to 1 and null the adapter before firing the task, so the request goes for the first page and a fresh adapter gets built. I still need to check whether the task's result handling also clears or replaces mcdeList, because otherwise old rows could stay. The flag is cleared as before, and the task now starts after the reset. A test should buy a course from the course list, come back, and check that the My Courses list gains the row.